API services across the app are built in two ways. Some use RetrofitClient's create2 and others use create. Everything should use a single service factory so the network setup is consistent and easier to maintain. Once nothing calls create2 any more, it can be dropped.

HomePresenter2 builds homeApi and noticeApi through RetrofitClient.instance.create2, and so do many other classes: activities, fragments, presenters, HomeDataLoader, UserModel and a dialog. The rest of the code uses create. I probably need to check what create2 does differently inside RetrofitClient, such as a different base URL, client or converter. I want to be sure that moving to create doesn't silently change endpoints or parsing for HomeApi, NoticeApi, ChatApi, MineApi and the others.

The fix is a mechanical switch from create2 to create at every call site, with no change to signatures or types. Some call sites, like the init blocks in HomeFragment, RemarkDialog and AddressReceiverChangeActivity, throw the result away. Those still only need the rename. After that, a project-wide search should find no remaining create2 callers. A test should pin down that services built through create reach the expected base URL and deserialize a sample response correctly.